The injection code for the UI component routes its null checks and builder requirement checks through helpers with unclear names (dn0.g_2.a, .b and .d), and types its provider fields with an equally unclear eo0.a_2. Nobody reading the file can tell what these do without digging, and the same pattern appears in the session, Seltevia and other component files. I want these components to use the standard Dagger runtime checks and the standard javax.inject provider type. The code should read like ordinary Dagger wiring and keep its current behaviour of failing fast on missing or null dependencies.

Today every builder setter in UiComponent passes its argument through dn0.g_2.b before storing it. This applies to setLunaIdentifier, setLunaDependencies, setParentComponent, setInitialRoute, setContext, setFragmentManager and setHostResourceId. build() then calls dn0.g_2.a once for each of the seven fields, giving the field and a class literal. Values fetched from parent components pass through dn0.g_2.d, for example lunaComponent.getLunaSdk(), getAnalyticsPlugin(), getFlags() and appComponent.getAnalytics(). The provider fields, the HeadersProvider class and the view-model map are all typed with eo0.a_2. The call shapes line up closely with Dagger's Preconditions: a checkNotNull for setter arguments, a checkBuilderRequirement taking a value and a class, and a checkNotNullFromComponent for values coming from a dependency component. The provider type lines up with javax.inject.Provider. So the fix is to call those by their real names.

I'll write the library names fully qualified, dagger.internal.Preconditions and javax.inject.Provider, rather than adding imports. That keeps the edit mechanical and makes each call site say exactly what it uses. It also matches how I'm treating the sibling files (SessionComponent, SelteviaComponent, Components), so the codebase stays uniform. Wrapping the old helpers in a local utility with a readable name is also possible, but it would add one more indirection in place of a library everyone working on Dagger code already knows.

The provider swap has knock-on effects. createViewModels builds an ImmutableMap keyed by ViewModel class. It holds watchFromStartViewModelProvider through a raw cast, because that provider is typed to WatchFromStartViewModel rather than ViewModel. The cast has to become a raw javax.inject.Provider cast, and the map's value type changes with it. HeadersProvider becomes an implementation of javax.inject.Provider<Map<String, Boolean>>. Its get() still reads getFlags() on every call, now through checkNotNullFromComponent. The generated factory classes that receive these providers, such as SelteviaTokenWriteUseCaseImplFactory, AuthRequestFactory and the ones behind watchFromStartViewModelProvider, probably need to accept javax.inject.Provider as well. I still need to check that, or the build will fail on type mismatches.

For edge cases, setHostResourceId takes a primitive int and autoboxes it into the Integer field. checkNotNull on it can never fail, but build()'s requirement check on hostResourceId still matters when the setter is never called. The same holds for setDebug in the session builder. The ImmutableMap.of in createViewModels still throws on a null value, so it must still run only after initialisation has assigned the provider. Nothing in this change alters that ordering. A comment in the Seltevia builder names dn0.g_2.a, so I'll update it to describe the Preconditions check instead.

Other places may still use the old helpers, including components I'm not editing in this pass. I'll search the project for remaining dn0.g_2 and eo0.a_2 references. If anything still depends on them I'll convert it too. If nothing does, those helper types can probably be dropped, though I'll confirm that before deleting them.

Tests should pin down the behaviour people rely on. A UiComponent builder missing any of its seven required values should fail in build() and name the missing type. Passing null to a setter should fail immediately rather than later. A parent component that returns null from getLunaSdk() or getFlags() should fail where the value is requested. The WatchFromStart view model should still resolve from the map-backed view model factory. Flags should be read once when the store is created, while HeadersProvider should reflect the parent's current flags on every get().